Resolving a lifecycle observer through its generated adapter always fails. ObserverInfoResolver.instantiateAdapter builds the adapter and then discards it, throwing a ClassCastException every time. Observers that depend on generated adapters therefore can never be wrapped. The method should hand back the adapter it constructs.

Right now instantiateAdapter calls constructor.newInstance(passedObject), throws away the result, and unconditionally throws a ClassCastException. A comment claims the instance is never of the expected adapter type. Because the method returns void, callers have no way to obtain the adapter even when construction succeeds, so the generated-adapter path is dead. The reflective exceptions (IllegalAccessException, InstantiationException and the rest) are already wrapped in RuntimeException, and that handling should not change.

I'll make the method return androidx.lifecycle.GeneratedAdapter and cast the new instance to it. That needs a new import. Casting directly seems right: generated adapter classes are expected to implement that interface, and a real mismatch will still surface as a ClassCastException, but only when one actually occurs. Callers that currently ignore the void result probably need to be updated to use the returned adapter, so that still needs a look. A test should check that a constructor for a GeneratedAdapter implementation yields an instance wrapping the passed observer, and that reflective failures still come out as RuntimeException.